Several activities declare fields for other modules under names that don't match the modules they hold. One activity calls the main module `_mainpage`, the login module `_loginpage` and the HTTP utilities service `_httputilsservice`. The same service field is misnamed in other activities too. This makes references hard to follow and easy to get wrong. Every module field should carry its module's own name, consistently across activities, and the toolbar back navigation should keep returning to the main screen.

Right now this activity declares a field for each sibling module, and most follow the pattern of an underscore plus the module name, such as `_starter`, `_act_board` and `_morepagesview`. Three do not. The field of type `com.veldanex.trzm.main` is `_mainpage`, the field of type `login` is `_loginpage`, and the field of type `httputils2service` is `_httputilsservice`. Other activities have the same mismatch on the service field. The odd names don't change behaviour. They just break the convention everyone reading these classes relies on. Any code that expects `_main` or `_httputils2service` won't line up.

The fix is to rename the fields to `_main`, `_login` and `_httputils2service` so each matches its type. I'd rather rename than add alias fields. Aliases would leave two names for the same thing and keep the inconsistency around. The rename has a knock-on effect. `_toolbar_navigationitemclick` finishes the activity and starts the main activity through `mostCurrent._mainpage.getObject()`, so that call has to use `_main` too. The same service-field rename goes into the other activities that declare it.

After that I still need to search the project for remaining uses of `_mainpage`, `_loginpage` and `_httputilsservice`. Any code that reads them, whether in this activity or elsewhere, probably needs updating or it won't compile. A check should confirm that the project builds, and that tapping the toolbar navigation item closes this screen and opens the main activity as before.